CancelFreeOrderModule builds a CancelFreeOrder implementation, but nothing registers it with the app's Hilt dependency graph, so classes that inject CancelFreeOrder cannot get it. The binding should be available app-wide, just like the other provider classes across the codebase.

CancelFreeOrderModule today is a plain class with a provideCancelFreeOrder function that returns an anonymous CancelFreeOrder. Its invoke is a suspending call that can throw ConnectionException. Without Dagger annotations, Hilt never sees the class. Any injection site asking for CancelFreeOrder probably fails at compile time, or has to build the object by hand. The same gap runs through many sibling provider classes, such as the Retrofit API modules and the analytics adapters. I am fixing them all in one sweep, so this one follows that pattern: mark the class @Module and @InstallIn(SingletonComponent::class), and mark the function @Provides.

I keep it as a class with an instance method and do not switch to an object or @Binds. The other modules stay the same shape, and the anonymous implementation has no concrete type to bind. SingletonComponent fits because the provider has no parameters and the other modules sit there too. The function is not scoped, so each injection still gets a new instance. What to check is that no other module already provides CancelFreeOrder, because a duplicate binding would break the build. A test should confirm that the Hilt graph resolves CancelFreeOrder.